When building a non-VIEW record, the importer picks the COBOLRecord system type with bare numbers, 1 for MCP and 2 otherwise. That hides what the values mean and can drift from the rest of the code. The code should use the project's named system-type values, and import behaviour must not change.

In addNewRecord, a VIEW record type builds a ViewRecord. Anything else builds a COBOLRecord whose system type comes from the "MCP" boolean option: the literal 1 when it is set, 2 when it is not. The comment above repeats those numbers. These literals duplicate meaning that probably already lives in named constants. Since no other file needs to change, MCP_SYSTEM and NON_MCP_SYSTEM are probably already reachable through CobolKeyWords, ParserConstants or another type Importer inherits. I still need to confirm where they are declared. I'll use those names in the ternary and the comment rather than define a new local constant, which would only add a second copy.

The main risk is a silent change in behaviour. I need to check that MCP_SYSTEM really equals 1 and NON_MCP_SYSTEM equals 2, and that these are the values COBOLRecord's constructor expects. A test should set the MCP option on and off, then assert that the resulting COBOLRecord reports the matching system type. It should also confirm that VIEW records still come out as ViewRecord.